The Consumption model maps its JSON keys with an annotation imported from b.b.c.x.c_2, which is unclear and inconsistent with other models. Its fields should map through Gson's standard SerializedName annotation, so the "RemainingAdditionalTraffic", "TotalConsumption", "TotalQuota" and "Unit" keys keep deserializing reliably.

Consumption marks its four fields with @c_2 and passes the JSON key names "RemainingAdditionalTraffic", "TotalConsumption", "TotalQuota" and "Unit". The annotation comes from b.b.c.x.c_2, and nothing about that name says what it is. Other model classes in the same package use similar local annotations, such as c_2, ApiField and JsonField, from b.b.c.x. Gson's own field-naming annotation is com.google.gson.annotations.SerializedName. Whether the Gson setup reads these local annotations at all still needs a look. I could wire up a custom naming strategy for them, but it is simpler and clearer to switch the models to SerializedName directly, which Gson reads out of the box.

In this class only the import and the annotation name change. The key strings, field names, float and String types and the Parcelable code stay the same. The sibling models (AdBanner, Ad, ChangePlan, TotalMessages, NewsWrapper and others) need the same switch so the package is consistent. Once nothing references the local annotation types, they can probably be removed, but that needs checking first. A test should deserialize a sample JSON object into Consumption and check that all four values come through. For example, "TotalQuota" should populate totalQuota and "Unit" should populate unit.